The alarm clock callback and several other callbacks and listeners call null-check helpers through short, unclear names such as `n.r.c.Intrinsics.f`/`.e` and `n.r.c.i_2`. Readers can't tell what these calls check. I want them to use the standard Kotlin runtime names so the intent of each check is obvious and the code reads consistently across the module.

In `AlarmClockCallback.onAlarmClock`, the code imports `Intrinsics` from `n.r.c`. It calls `f` on the owning `DeviceFirmwareManager` with the label "this$0" and `e` on the incoming list and on the built repeat string. Reading these call sites, `f` appears to check a parameter and `e` appears to check an expression value. Those names tell a reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. The existing argument pairs and message strings stay exactly as they are, so only the names change.

The same mapping probably applies in the sibling files: `FirmwareStatusReporter`, `WatchFaceLayoutCallback` and `SaveSportModeClickListener`. `SaveSportModeClickListener` also calls `n.x.g_2.a(modes, "n", false)`, which looks like a substring test, so it becomes `kotlin.text.StringsKt.contains`. I still need to confirm the Kotlin stdlib is on the classpath, and search for any remaining `n.r.c` and `n.x` references. A test should confirm that the alarm maps still come out with the keys repeat, enable, hour, minute and type, and that a null argument still fails the same way.